The Java listener that turns on the player debug overlay needs to read the feed debug component's monitoring flag and debug view directly. In Kotlin both are private, so the Java side cannot reach them. Make them, and the component's TAG, visible to Java callers as plain fields.

In ValmeDexFeedDebugInfoComponent, debugInfoView and monitoring are private vars. TAG is a plain val inside the companion object. DebugInfoListener is Java. Its player-status callback checks owner.monitoring and reads owner.debugInfoView as direct field accesses, and neither compiles against private Kotlin properties. The Hodor component and its listener need the same thing.

I could make the properties internal or public and let Java call getMonitoring() and getDebugInfoView(). The listener, though, is written as field reads, so I'll mark both vars @JvmField and drop private. I'll also give TAG @JvmField, so Java reads it as a static field instead of going through Companion. Visibility changes, but the types, the nullability of the view and the default of false do not. debugModel stays private.

I'll change the Hodor component the same way. A test should check that with monitoring false the listener starts nothing, and that a null debugInfoView is handled.